The endcard refresh and slide-down reporting in DrawAdVideoView can crash if no ad item is attached. The debug log message that follows each report reads adItem.adId directly. Reporting should finish and still log, printing a null id instead of throwing.

Both reporting branches build their event defensively. requestInfo is null-checked for ad_ad_id and ad_cid, and adItem is passed to adUtils.getSessionId. The Logger.d call that follows event.send() then dereferences adItem.adId with no guard. If adItem is null here, the event may already be sent, but the log line throws a NullPointerException. In the slide-down branch, that throw also skips the reset of slideDown to false. A later report would then carry a stale value.

The smallest fix is to guard only the log expression with an inline ternary that yields null. This matches the requestInfo pattern already used a few lines up. Returning early would change which events get sent, so I'm not doing that. Whether getSessionId and the event constructors accept a null adItem still needs a look. A test should report refresh and slide-down with adItem null and check that there is no exception and that slideDown is reset to false.